Several trade screens set view visibility with raw integers such as 8, 0 and 4 instead of the named Android constants. A comment even has to explain what the numbers mean. This makes the state-switching code in KaihuRecord and the related views hard to read and easy to get wrong. These calls should read as GONE, VISIBLE and INVISIBLE, and runtime behaviour should not change.

In KaihuRecord's state switch, STATE_ERROR, STATE_LOADING and STATE_RESULT set visibility on contentViewPager, progressLayout, progressBar and retryButton using bare ints. A comment above the error case spells out that 8, 0 and 4 stand for GONE, VISIBLE and INVISIBLE. That the comment is needed at all is the problem. Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE gives the same values, so nothing changes at runtime. The error case still keeps the spinner INVISIBLE so the text holds its place. The result case still leaves progressBar and retryButton untouched. I'll keep the mapping exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. In particular, the error state's progressBar must stay INVISIBLE and not become GONE.

I could add a small helper, for example a per-state visibility table. But that would restructure the logic, while the named constants already make each call readable. The same cleanup applies to SalesSetting, WeiTuoTransferResultItemView, WeituoChaXun and WeituoButtonBar. Where a class doesn't import android.view.View yet, as in WeiTuoTransferResultItemView, I'll add the import. I should still check every edited file for that import. No behaviour test is needed because the values are the same. Compiling and a quick run through the loading, error and result states should confirm the layouts look as before.